When the complaint list request returns no reply, the screen stays blank and nothing tells the user. A request without a reply should give the same short "Unable to load complaints" message that a parse or network error already gives, so users know loading failed.

The background task in ActSalesmanComplaintList only logs "JSON data error!" when the response is missing. It leaves exceptionToBeThrown as null. In onPostExecute, the toast is driven by e being non-null, so a parse or network failure shows "Unable to load complaints". A null reply counts as neither: no adapter is attached and the user sees only an empty list. The fix is to set exceptionToBeThrown to a new Exception("JSON data error!") in that else branch. That sends the null-reply case down the existing error path rather than adding a second check in onPostExecute. I also update the comment there to mention the no-reply case.

The same silent branch exists in the other salesman activities, so they get the same assignment. Where those screens show "not found" toasts, they need guarding so a failure doesn't also claim an empty result. A test should give the task a null response and check that the toast appears and no adapter is set.